NetworkDiagnostics can only be constructed with a concrete ScheduledThreadPoolExecutor and a MainThreadExecutor. That makes it awkward to build in tests or to feed it other executors. It should accept any scheduled executor and any plain executor for main-thread work.

The constructor of NetworkDiagnostics asks for a ScheduledThreadPoolExecutor and a MainThreadExecutor. Inside the class, though, the scheduled executor is already stored as a ScheduledExecutorService property. So the concrete pool type is demanded only at the boundary. A caller that wants a fake or single-thread scheduler, or a synchronous Executor standing in for the main thread, cannot pass one. I'll widen the parameter types to ScheduledExecutorService and java.util.concurrent.Executor, which are already imported for other uses. The imports for ScheduledThreadPoolExecutor and MainThreadExecutor then become unused and can go.

Existing callers should still compile, because the concrete classes are probably subtypes of these interfaces. I still need to check that MainThreadExecutor actually implements Executor. I also need to check how the class body uses mainThreadExecutor: if it calls anything beyond execute, widening breaks that. A test should build NetworkDiagnostics with a direct Executor and a stub ScheduledExecutorService, then confirm that scheduled and main-thread work still run through them.